Listeners on the command processor's process-finished flag receive an untyped value and cast it to Boolean by hand. A wrong type would only fail at runtime. The listeners should take the flag as a Boolean, so the compiler checks how it is used.

Right now UpdateController keeps processFinishedListener as a ChangeListener<Object> that casts newValue to Boolean before calling onProcessFinished. It registers the listener with processFinishedProperty() through a WeakChangeListener<Object>. The strong reference stays in the field, so the processor holds it only weakly. CDUpdateProgressController makes the same cast in its inline lambda. The cast exists only because the listener is typed as Object. If processFinishedProperty() exposes Boolean values, which the other file's lambda now assumes, I can type the field and the WeakChangeListener as Boolean and pass newValue straight through.

Keeping a loosely typed listener and checking with instanceof would hide a real type mismatch instead of surfacing it at compile time. onProcessFinished already takes a Boolean. So a null value still reaches it without unboxing at the call, and behaviour does not change. I should still look for other listeners on this property that cast the same way. A test should pin down that flipping the flag to finished still runs the UI work in both controllers. For UpdateController, the weak registration has to keep working for as long as the controller is alive.